The key handling in the game canvas is hard to read and easy to get wrong. The press and release handlers set and clear bits in the shared key state using bare hex masks, so nobody can tell which mask means up, fire or a soft key without cross-checking the rest of the game. A mismatch between a press and its matching release would go unnoticed. I want the handlers to say which logical key each code maps to, using the names the game already uses elsewhere, with the same behaviour as now. I also want the needless casts in the repaint loop gone.

Right now keyPressed and keyReleased in GameCanvas each hold a switch over raw key codes. The codes are the negative soft and directional codes from -7 to -1, plus KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Each case ORs a literal such as 0x80000, 0x20 or 0x1000 into GameConstants.keyState on press and ANDs its complement on release. Some keys share a bit: -1 and KEY_NUM2 both use 0x4, -3 and KEY_NUM4 use 0x10, -5 and KEY_NUM5 use 0x20, -4 and KEY_NUM6 use 0x40, and -2 and KEY_NUM8 use 0x100. So the directional pad and the number pad drive the same logical inputs. None of that shows in the code, because every bit is a bare number.

The rest of the game probably reads keyState against named masks in GameConstants. I plan to use RIGHT_SOFT_KEY, LEFT_SOFT_KEY, FIRE_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY, UP_KEY, GRID_KEY, SPLIT_KEY, SCROLL_KEY, SLIDE_KEY, KEY_3, KEY_7 and KEY_9. Using the same names on the writing side makes the press/release pairing easy to check. It also means a future change to a mask in one place cannot quietly drift from the handlers. I could instead add private constants inside GameCanvas, but that would make a second copy of the bit layout. The shared constants are the single source of truth, so I will reference those.

The main risk is a wrong value. Each name has to equal the literal it replaces: RIGHT_SOFT_KEY 0x80000, LEFT_SOFT_KEY 0x40000, FIRE_KEY 0x20, RIGHT_KEY 0x40, LEFT_KEY 0x10, DOWN_KEY 0x100, UP_KEY 0x4, GRID_KEY 0x1000, SPLIT_KEY 0x800, SCROLL_KEY 0x400, SLIDE_KEY 0x1, KEY_3 0x8, KEY_7 0x80, KEY_9 0x200. I still need to look at GameConstants and confirm each value. I also need to confirm the type matches keyState. If a constant were a long while keyState is an int, the compound assignment with the complement would still compile but would hide the mismatch. I will use the same name in both handlers for every case, so press and release stay symmetric.

While I am in the file, there are a few small cleanups. The repaint loop in run casts this to Canvas before calling repaint and serviceRepaints. GameCanvas extends FullCanvas, which is itself a Canvas, so the casts do nothing. Dropping them also lets me remove the javax.microedition.lcdui.Canvas import, since nothing else in the file appears to need it; I should confirm that before deleting it. The debug print in keyPressed wraps the code in String.valueOf. String concatenation with an int gives the same text, so I will drop the wrapper.

Behaviour must not change at all. The switch structure stays as it is: keyPressed breaks and keyReleased returns, and the default cases stay untouched. The synchronized modifiers and the 50 ms sleep in run also stay. No other file should need editing as long as the constants already exist with the right values.

For testing, the useful check is a table-driven one. For every handled key code, keyPressed on a cleared keyState should leave exactly the expected bit set, and a following keyReleased should return keyState to zero. The shared keys need a specific check: pressing -1 and KEY_NUM2 should set the same bit. Because the two keys share one bit, releasing either one clears it even while the other is still held. That overlap already exists and the tests should document it, not hide it. Codes that are not handled should leave keyState unchanged.